On the phone home and in the settings host, the restart paths that redraw a tab (ScreenLambda case 2 and SettingsComposableContent case 3) call into tab-drawing entry points that the catalog screens code does not provide, and ConfirmationContent kind 2 lacks its restart target too. Tabs should redraw as a row showing the tab's label. Clicking one should select that tab through the caller's callback, and the settings tab button should draw the same way.

CatalogScreensKt already holds thin entry points that hand off to HomeScreens, such as setObserver and the phone DNS chooser, but nothing for a tab. I plan to build the tab on HomeScreens.OptionRow and not draw something new, so the tab matches the other option rows. The row gets the tab's getLabel() as its title, an empty subtitle, the selected flag, and a click that calls onSelect with that same tab. The settings TabButton has no modifier of its own, so it passes the default z0.i_2.a and reuses the phone tab path. The modifier is not applied at all, which I document. OptionRow takes an ma.a_2, so a Function0 that is not already one gets wrapped with a method reference. I pass 0 as OptionRow's changed mask, so the row probably redraws in full each time.

One edge: the tab bar path passes selected as false, so a restarted tab is never highlighted. I should check whether that matches how the tab looks on first draw. No screen builds ConfirmationContent kind 2, so its target draws nothing. HomeScreens gets a similar empty target for ContentLambda variant 2. A test should check that clicking the tab calls onSelect once with the exact tab, that its label is shown, and that TabButton draws the same row as the tab bar.